Several display-dependent test classes, including the world-pane click test, each carry their own copy of the same scaffolding. Each copy starts Tarski, finds the window it opened, tears everything down afterwards without letting the last window close exit the JVM, and searches the component tree. The copies have already drifted. Some only consider frames that were not there before, and some grab and dispose every frame. I want these tests to share one start-and-stop behaviour, so they can run together in one JVM without picking up or closing each other's windows, and so future fixes happen in one place.

Right now WorldPaneClickTest does its own setup. In a @BeforeClass it records the frames from Frame.getFrames(), calls Tarski.main, and keeps the visible TarskiWindow that was not in that list. In an @AfterClass it turns on setIndependentMenu(true) on the window manager, because otherwise closing the last window exits. It also removes the window manager as a key event dispatcher and disposes only the frames that are new. A private recursive find walks Containers with a Predicate. SaveAndCloseTest has the same code word for word. VerifyAndPrintTest and WindowsAndPreferencesTest have a weaker version that skips the "before" list: start takes any visible TarskiWindow, and stop disposes every frame. That drift is the real problem. If those classes run in the same JVM after another one, they can latch onto a stale window or tear down frames they did not create.

I'll put the lifecycle into a single StartedApplication in dravezo.tarski, used as a JUnit @ClassRule. It should expose the found TarskiWindow as a public `window` field, and `find` as a public static method. A rule fits better than a shared abstract base class. SaveAndCloseTest already has a @Rule TemporaryFolder, so rules are the style here. A rule also keeps each test free to extend something else, and before/after ordering is handled by the rule itself rather than by inheritance. `find` stays static and is imported statically. Callers use it on dialogs and containers, not just the main window; `press` in this class is one example. So it shouldn't be tied to the rule instance.

The rule's behaviour should be the stricter variant. It should snapshot the existing frames, pick only a new visible TarskiWindow, and dispose only new frames. Teardown has to keep the setIndependentMenu(true) call and the removal of the key event dispatcher. Without the first, disposing the last window would end the JVM in the middle of the test run. Without the second, dispatchers from earlier classes would pile up. One edge case is a start that produces no new window. The rule should fail clearly there rather than leave `window` null and produce an NPE later; that behaviour still needs a look.

In this file the change is mostly mechanical. The fields, the two lifecycle methods and the private `find` go away, and `_fWindow` becomes `app.window` in newBlockDialog and in the click test. The Frame, KeyboardFocusManager, List and Predicate imports are no longer needed. Container and Component are still used by `press` and elsewhere, so they stay. The other three display tests get the same treatment, and any further classes with this pattern need checking too.

For tests, the existing display tests are the check. They should behave the same with the shared rule. More importantly, running all of them in one JVM should give each class its own fresh window, leave earlier frames alone, and never trigger the exit-on-last-window path.